The phishing-warning screen binding still expects the old toolbar binding type. Other screens now use the newer toolbar binding, so this screen should work with the same toolbar type. That way the shared toolbar stays consistent, and this screen keeps compiling and handling toolbar change notifications correctly.

PhishingWarningBindingImpl casts the included toolbar at bindings[4] to ToolbarBinding when it passes it to the ProfileScreenBinding constructor. It also casts to that type in onFieldChange slot 0, and onChangeToolbar takes a ToolbarBinding parameter. The other screen bindings (list screen, web view, remit form, country/currency, search, menu) are moving to ToolbarBinding4. The base class's toolbar field probably moves to the new type too, so this file has to follow. If it doesn't, the constructor argument won't match, and the onFieldChange cast could fail at runtime.

I'll keep the fix narrow and only swap the type at those three places. Keeping a cast to the old type here isn't an option, because it would split the screens across two toolbar types. The dirty-flag logic stays the same: only fieldId 0 marks the toolbar dirty with bit 0x1L. I still need to confirm that ProfileScreenBinding and the layout's include really resolve to ToolbarBinding4. A test should inflate this screen, check that the toolbar binding is the new type, and check that a toolbar change sets the dirty flag.